The MQ reader and writer steps still depend on the internal sun.misc Base64 classes. Newer JDKs no longer provide them, so these steps stop compiling and running there. They also connect only to one hard-coded ActiveMQ broker address. Row data has to keep moving between the writer and the reader on current Java, and the broker must be reachable in other environments without editing source.

Today MQReader decodes every meta entry and every row field with new sun.misc.BASE64Decoder().decodeBuffer, and then deserializes the result with ObjectInputStream. On the other side, MQWriter encodes with sun.misc.BASE64Encoder. Those classes are JDK internals and are gone on recent JDKs. The old encoder also wraps its output into lines, and its decoder tolerates those line breaks. I want a supported codec that keeps the same wire shape, so I'm choosing java.util.Base64's MIME variants, with getMimeEncoder on the writer and getMimeDecoder on the reader. The plain Base64 decoder would reject line separators. The MIME decoder skips them, so a reader built this way should still accept messages from a writer that has not been updated yet. The swap also removes a checked IOException from the decode call. I should confirm that the surrounding try/catch still compiles, which it probably does because readObject throws anyway.

Both the reader's connection code and MQWriter.main build ActiveMQConnectionFactory with a fixed tcp URL. I'll read the URL from the system property mq.url and keep the current address as the default, so existing setups behave the same. A round-trip test should encode a serialized payload large enough to wrap, decode it again, and check that the object comes back equal. It should also check that the mq.url override actually reaches the factory.